The my-hardware activity test carries its own copy of the "open the screen from its starter's Intent and check its layout shows" logic. The mail-list activity test already has this same check, so the two copies can drift apart and any fix has to be made twice. The my-hardware tests should go through the single shared version of this check and keep testing exactly what they test today. Duplicated test helpers across modules should not pile up.

In MyHardwareActivitiesTest, the private opens(Runnable) runs the starter and takes the next started Intent from shadowOf(host). It loads the target class by name and builds it with Robolectric.buildActivity(cls, intent).setup(). Then it inflates getLayoutId() on its own and collects every view id from that fresh tree and from android.R.id.content. It asserts that none of the layout's ids are missing from the screen. A private collectIds walks ViewGroup children recursively. MailListActivitiesTest has the same routine as an instance method, so the two copies have to be kept in step by hand.

I plan to have MailListActivitiesTest expose a public static opens(Activity host, Runnable start) that returns the BaseActivity and holds the body. Its own private opens just forwards to it. MyHardwareActivitiesTest's opens then calls MailListActivitiesTest.opens(host, start) and ignores the return value. A separate shared test utility class would be tidier. But moving the helper into the class that already has it is the smallest step, and it keeps the mail-list tests unchanged. The shared method needs the host passed in, because shadowOf(host).getNextStartedActivity() depends on the activity the starter launched from. That is also why the host parameter's Activity import is needed there.

Once the body is gone, the my-hardware file no longer uses Intent, LayoutInflater, View, ViewGroup, BaseActivity, HashSet, Set or assertTrue, so those imports go. The file still uses shadowOf and Robolectric, probably in its setup or grant-permission code, so those imports stay. I should check that collectIds in MailListActivitiesTest can be reached from a static context. It probably already is static, as it was in the my-hardware copy. The behaviour under test stays the same: each starter must open an activity whose content contains every id of its layout. The existing @Test methods keep pinning that down, and the assertion message now comes from the shared helper.